The internal implementation behind the two public `SegmentedControl` overloads uses parameter names that don't match the naming used elsewhere for segment items. The public API should stay exactly as it is, while the internal naming becomes consistent and readable.

Both public `SegmentedControl` overloads forward `itemsTitleStyle` and `itemsShape` to `SegmentedControlImpl` under the same names. I want the implementation's parameters to describe one item's title style and one item's shape, so I'm renaming them `titleStyle` and `itemShape`. I'm keeping the public names `itemsTitleStyle` and `itemsShape` so callers don't break. The other arguments (`itemsType`, `itemsPadding`, `contentPadding`, `checkedPadding`) keep their names as they are.

Because the call sites pass arguments by name, the rename only compiles once `SegmentedControlImpl` itself declares `titleStyle` and `itemShape`. That declaration lives in other code I'm changing too, and any other callers of the impl need the same update. Both overloads need the identical edit so that neither keeps the old names. Behaviour doesn't change, so a test only needs to confirm that the given title style and shape still reach the rendered segments from either overload.